The TMDB data sources and their factories refer to the tmdb2 services through unclear types such as `com.dravonex.tmdb2.e.c_2`, and call opaque methods like `a(...)` or static helpers that pass filler arguments. This makes the movie details fetcher, its factory and the cast and crew sources hard to read. They should use the library's descriptively named movie, TV and people services, so calls say what they fetch.

Today `TmdbMovieDetailsFetcherFactory` holds an `i.a.a<com.dravonex.tmdb2.e.c_2>` provider and passes `c_2` into `TmdbMovieDetailsFetcher`. The fetcher calls `movieService.a(...)` for the summary with append-to-response. For videos it calls `c_2.a.a(movieService, id, null, 2, null)`, a static helper whose role is unclear and that appears to fill in a default second argument. The cast and crew sources work the same way through `c_2` and `f_2`, and the celeb factory through `d_2`. The library has readable service types: `MoviesService`, `TvService` and `PeopleService`, with methods `summary`, `videos` and `credits`. I am switching every consumer to those types.

In this factory only the generic type of the provider field changes, along with the matching constructor and `create` parameters. The factory's own `i.a.a` and `f.b.c_2` types stay as they are. The fetcher's constructor has to take `MoviesService` in the same edit, or `get()` will not compile. Where the helper passed `null` for the second parameter, I will now pass `null` explicitly, as in `videos(id, null)` and `credits(id, null)`. That should keep behaviour the same, but I still need to check that the helper's default really was null. The DI module that provides these services probably needs the same type change. A test should check that the fetcher still zips the summary and videos for one id, and that the TV and movie branches for credits pick the right service.